On the school field map, refreshing or reloading the training ground list draws a second set of location markers on top of the first, and each reload adds another set. The map should show exactly one marker per training ground after every reload.

This method loops over trainFieldBeans, builds a MarkerOptions with the icon_maker bitmap for each ground and appends it to optionsList. The existing comment says drawCircle later adds these to the map after the labelled markers and the circle. Nothing resets optionsList or the map between calls, so each call appends a full new set to what is already there. When the data arrives again, the old markers remain and duplicates pile up.

I want to reset the state at the start of each draw: call baiduMap.clear() to drop the existing overlays, then clear optionsList before the loop refills it. Removing only the plain markers would mean keeping references to them, and the labelled markers and circle also get redrawn, so a full clear is simpler. I still need to check that nothing else on baiduMap, such as a location layer, is expected to survive the clear. A test should load the same list twice and assert one marker per ground.